When the host config response has no snlist at all, the device linkage mapping function returns null instead of a list. The view should get an empty list in that case, the same as when the device key is missing or its value is empty, so the screen can render without failing.

Right now the mapping function in DevLinkagePresenter builds a `result` ArrayList. If `getSnlist()` is non-null, it looks up `idDevice` and returns a fresh empty list when the value is empty. Otherwise it fills the list from the string's lines. If `getSnlist()` is null, it falls through to `return null`. In an Rx map, a null return probably becomes an error, not an onNext, so the `BaseObserver` never gets a usable list.

The smallest fix is to return `result` at the end instead of null. `result` is already allocated and is empty on that path, so the missing-snlist case behaves like the missing-key case. I'll also widen the comment to say so. A test should feed a response with a null snlist and check that the observer gets an empty list with no error. It should also check that the empty-value and populated cases are unchanged.